The music bar in the navigation activity passes the player's duration through a redundant `(int)` cast when setting the seek bar maximum in both the pause and resume paths. This is clutter and may draw a lint warning. The code should read cleanly with no change in behavior.

In both branches of the play/pause handling, `sb_music_progress.setMax` receives `ConfigurationParams.mediaPlayer.getDuration()` wrapped in an `(int)` cast. A few lines later, in the pause branch, `setProgress` gets `getCurrentPosition()` with no cast and the code compiles. That suggests the player probably returns `int` already, which makes the cast redundant. Both call sites should get the same treatment so the pause and resume paths stay consistent. The surrounding behavior does not change: toggling `presentPause`, the visibility changes, and starting or stopping the progress updates all stay as they are.

The one thing I need to check is the return type of `getDuration()` on whatever `ConfigurationParams.mediaPlayer` is declared as. If it returns `long`, removing the cast breaks compilation and the cast has to stay. A test is hardly needed, because this is a compile-level cleanup. A quick manual check that the seek bar maximum still matches the track length after pause and resume would be enough.